Two map screens, SpecialistLocationFragment and SpecialistsMapFragment, each carry their own copy of the same check: show the user's location on the map if fine location is already granted, otherwise ask for the permission. The copies can drift apart. Both screens should share one implementation and keep exactly the behaviour they have now.

Today both fragments run the same inline block when the map is ready. It calls ContextCompat.checkSelfPermission against App.getInstance() for ACCESS_FINE_LOCATION. If the permission is not granted, it calls ActivityCompat.requestPermissions on getActivity() with request code 1. Otherwise it calls map.setMyLocationEnabled(true). UiHelper already holds shared static helpers such as requestStoragePermission, so I'll add a static method there that takes the Activity and the GoogleMap. Passing the activity explicitly, not a fragment, keeps the permission answer arriving through the activity as before, which SpecialistsMapFragment's comment relies on. Request code 1 must stay as it is, because the activity's result handling probably matches on it; I still need to look at that handler.

Each fragment then drops its Manifest, PackageManager, ActivityCompat and ContextCompat imports, and UiHelper gains the support and GoogleMap imports. One edge case stays the same as today: if the map call runs while the fragment is detached, getActivity() may be null. I'll leave that as it is. A test should check two cases. With the permission denied, the helper should request it with code 1 and leave my-location display off. With the permission granted, it should enable my-location display and not request anything.